In the order list, when a pull-up "load more" request fails, the page counter has already moved on. The next pull-up skips the page that failed, and the error path also disturbs the rows already on screen. A failed load-more should keep the shown orders and let the user retry the same page. A failure on the first page can behave as it does today.

On pull-up the activity calls getEwfDataListMethod with ewflistPager++. The counter advances before the result comes back, as the old comment says. When the handler gets message 2001 or 2003, it calls onError() and shows a Toast. So a failed page is never requested again, because the next pull-up asks for the page after it. onError() probably also resets or clears the list state, which is wrong when earlier pages are already displayed.

I'll keep the post-increment at the call site and undo it on failure, rather than moving the increment into the success path. That keeps the change small and leaves the request logic alone. In both error cases, if ewflistPager > 1, I step it back and call stopRefresh() and stopLoadMore() so the XListView footer and header settle without touching the data. Otherwise I fall through to onError(). The Toast stays the same in both branches.

One thing still needs a look: whether ewflistPager starts at 1 and is 2 after the first request. If so, a first-page failure might take the decrement branch instead of onError(). A test should fail page 3, then pull up again, and check that page 3 is requested and the existing rows stay.